BitformModel's fields are tagged with an unclear annotation, l6.b_2, so JSON mapping of bit_id, date, session, digits, digitsclose and points probably isn't reliable. toString also calls a helper that no longer fits. The model should map bit responses correctly and stay readable.

Each field in BitformModel carries an @l6.b_2 annotation holding its JSON key, for example "bit_id" or "digitsclose". The name is unclear and tells a reader nothing. If the JSON mapper looks for Gson's own annotation, these keys are probably being ignored. I'll switch each one to Gson's SerializedName and keep the key strings exactly as they are, since the server's field names must not drift. Field names match the keys anyway, but keeping explicit names protects against renames and any shrinking step.

toString currently ends with strings.StringUtils.appendClosing. I'm moving it to app.text.StringUtils.appendAndBuild, with the same arguments: the builder, points and ')'. That helper class probably changes in other files, so it still needs a look. Related code, such as the catch in AddPointActivityCallback that now catches plain Exception, is part of the same cleanup. A test should deserialize a sample bit JSON and check all six fields, then round-trip it through toString, making sure the output ends with points=… and a closing parenthesis.